The mesh group sender takes a callback from the caller but never calls it. When a dps payload is multicast to a group, or sent over the local zigbee fallback, the caller never learns whether it succeeded or failed. Callers need to be told about each success and each error so they can update state or retry.

Right now SigMeshWelteTraManager stores a callback, but nothing uses it. The anonymous listener's onSuccess for the multicast only increments successCallbackNum directly. The class's own onError and onSuccess methods only log and bump errCallbackNum or successCallbackNum. The class comment even says the callback is never invoked. So the gap is simply that nobody forwards results to the caller.

I'll make onSuccess and onError each forward to the stored callback when it is non-null. A null check is needed because a caller may not supply one. I'll also change the multicast listener to call SigMeshWelteTraManager.this.onSuccess() instead of touching the counter directly. That keeps counting, logging and notifying in one place and avoids a counter that moves without the caller hearing about it. The counters still never reset, and I'll leave that as is. The class and method comments need updating to match.

A test should check three things. A multicast success increments the counter once and calls callback.onSuccess once. An error passes errorCode and the error text through unchanged. A null callback causes no failure.